The personalized recommendation settings page does not work. Tapping "允许个性化广告推荐" just leaves the page and never enables anything, and the allow row never shows a checkmark. Toggling the other rows only flips in-memory state and is never saved, so the choice is lost. The "当前状态" row always reads "已开启" whatever the real value is. I want the allow and forbid rows to set the preference explicitly, the status row to toggle it, every change to persist, and the marks and status text to match the stored value.

Right now `PersonalRecommendation` reads `isPersonalRecommendEnabled` from `PlaybackSettings` once into `allowPersonalized`, and nothing ever writes back. The first row's `onNavigate` only calls `navController.popBackStack()` and passes no icon. The second row and the status row both invert `allowPersonalized` locally. The status row's message is hard-coded to "已开启". So the setting can never actually change, and the screen can contradict itself: after a tap on the forbid row the status text still says it is on.

I'll make the allow and forbid rows set explicit values, true and false, instead of toggling. Tapping "forbid" twice should not turn personalization back on. Each row calls `PlaybackSettings.getInstance().setPersonalRecommendationEnabled(...)` and updates `allowPersonalized`, so the Compose state and the stored value move together. The allow row gets an icon tied to `allowPersonalized` being true, the mirror of the forbid row, so exactly one of them carries the mark. I'll keep the status row as a toggle, but it flips first and then persists the new value, which avoids writing the stale one. Its message becomes conditional, "已开启" or "已关闭". The first row no longer pops back, which matches `enableNavigation = false`. The top comments need rewriting because they describe the old toggle and navigation behavior.

I still need to check that `setPersonalRecommendationEnabled` exists on `PlaybackSettings` and persists synchronously. Tests should pin down a few things. Each row stores the right value. Repeated taps on allow or forbid are idempotent. Exactly one of those two rows shows the mark. The status text follows the state. Reopening the page shows the saved choice.